The launched-effect and pointer-input blocks in the app screens are built from a loose set of vaguely named classes (OnlineSyncEffect, StateEffect, PanelPointerHandler, DashboardCoroutines, FloatEffects), some of which overlap with the dashboard's own effect classes. That makes it hard to tell what each effect does or to keep the timing behaviour consistent across screens. The screens should use the shared, behaviour-named effect implementations that the dashboard uses, so that the online-flag reset, the delayed flag flips and the tickers each live in one place and accept the state holders the screens actually pass.

Today each call site in the screens remembers a block through composerImpl.M()/g0 and hands it to o0.d_2.g or t1.z_2.a as a Function2. The online sync block is rebuilt whenever online changes and runs under onlineKey. The map-ready delay and the show effect are remembered only once. The two pointer handlers, indices 0 and 1, are rebuilt whenever onActionState changes. The pulse effect is created once and keyed on trackKey. The classes behind these blocks have generic names that say nothing about what runs. I plan to leave the keying and the remember conditions exactly as they are and change only which class each block is built from.

The shared Kotlin helpers currently take a MutableState, but every screen holds an o0.y0_2. So I first change delayedFlagReset and blinkClockTicker to take y0_2. Then I add small classes, DelayedFlagReset and BlinkClockTicker, that take the arguments, the state and an unused null completion, the same constructor shape the Java call sites already use. Because they implement suspend (CoroutineScope) -> Unit, the existing (Function2) casts should still hold. I prefer this to keeping a separate class per screen. One kind-dispatched ticker serves both the dashboard (kinds 1 and 2) and these screens (kinds 3 and 4), so the behaviour cannot drift between copies.

The kind numbers have to match exactly. The map-ready block passes 3, which waits 400 ms and then sets the state true. The show block passes 4, which falls through to the else branch: it sets the state true, returns if PlaybackController.isPlaying() is false, and otherwise clears it after 4000 ms. For the online reset, a true value sets the flag immediately. A false value waits 20 s before clearing, and cancellation during that wait leaves the flag set. The pointer handlers move to SuspendingStateRunner and the pulse effect to StatusRefreshLoop. I still need to check that those two keep the index semantics and the five-argument shape the call sites pass.

Tests should cover several cases. Kind 3 should set true only after 400 ms. Kind 4 should leave the flag true when nothing is playing. The online reset should set the flag at once when kept, and should never clear it when cancelled mid-wait. Pointer handlers 0 and 1 should still do their distinct work.